The horse racing detail screen has fallen behind the shared helpers and models. The preferences manager, app utilities, toast helpers and the home/balance response classes have been renamed and reshaped across the app, but this activity still calls the old accessors. Where those no longer exist, the project will not build. The screen should use the current helpers and model fields so it builds again and behaves as before. It should read the same event, market and sport, show balance and exposure, apply payment and timing settings, and show the same bet feedback and session handling as the other detail screens.

Right now the activity reads its context through PrefsManager.getEventId, getMarketId and getSportType, and shows the user through getUserName. It checks connectivity with AppUtils.isNetworkAvailable in loadData, in the polling path and in onClick. From HomeData it reads getWallet().getExposure(), getPaymentSettings() with getDeposit()/getWithdraw().getValue(), and getRequestTimeout, getRefreshInterval and getClickDelay with getValue(). It also reads getCacheDuration. Feedback goes through Toasts.showMessage, showSuccess and showError, and through AppUtils.showBetsDialog. onBackPressed2 calls AppUtils.handleLogout.

The shared layer has moved on. The sibling screens now call PrefsManager.getToken, getDetailEventId, getUsername and getEventSlug, and AppUtils.isNetworkConnected and applyFadeTransition. FancyJackpotDetailsActivity already reads getOnlinePaymentMethod().getDeposit().getStatus() and getWithdraw().getStatus(), and reads getBalanceRefreshTiming. That tells me the old names are gone and this file is simply stale. The fix is to rename the calls to match. I am not adding compatibility aliases in PrefsManager or HomeData, because the other screens have already been moved to the new names and keeping both would leave two ways to read the same value.

Most of this is a direct rename. Exposure becomes getExpose on both the wallet and balanceDetail. The sport checks that pick the score background use getEventSlug, with the same string comparisons and the same cricket fallback. The market id comes from getDetailHrMarketId, which is probably the horse-racing-specific key. I should confirm that whichever screen opens this activity writes that key and getDetailEventId, or the event and market ids would come up empty. The toast and snackbar calls map to showShortFailureToast, showDismissibleSuccessSnackbar and showDismissibleCanceledSnackbar. The matched/unmatched list opens through showMatchedUnmatchedDialog.

A few mappings touch meaning, not just names. Deposit and withdraw now come from a status field, not a value field. The existing comment says onClick picks the deposit screen by comparing minDeposit with "1", and a status string fits that. The null-to-"0" default stays. The three timings now come from balance refresh, event detail and odds timing objects through getSeconds. They are assigned straight into fields ending in Ms, as the old getValue results were. I am not adding any unit conversion here, but whether those numbers really are seconds needs a look in the model and in AppConfig's consumers. cacheDurationMs now takes getUserInactiveTime, and it is still overwritten on every response. onBackPressed2 moves to showSessionExpiredDialog, and EventListActivity makes the same switch in showNoInternet. I need to check that this dialog performs the logout flow the old handler did, so the back press keeps its effect.

Edge cases stay as they are. The null guards around the payment settings object and its deposit and withdraw children are kept. The timing objects keep their null checks, so when no timing object arrives, that setting keeps its previous value. The branch that copies sessionTimeoutMs into refresh and click delay is untouched. The empty-list check before opening the bets dialog still shows the no-data message in both paths.

As a test, the first bar is that the module compiles with this file included. Past that, a test should open the screen with a known event and market saved under the detail keys, and check that those ids reach getMatchedUnmatchedBets. Feeding a HomeData with deposit status "1", a null withdraw status and given timing values should leave minDeposit "1", maxWithdraw "0" and the timings copied unchanged. Each sport slug should pick its matching background, and an unknown slug should fall back to cricket. A back press on an expired session should bring up the session-expired dialog.